This fragment no longer compiles. The local user-store class it imports now lives under a different package, and the popup-menu call that anchors on the title bar's right image is rejected as ambiguous. The goal is to get it building again with the menu opening exactly where it does today.

The fragment imports KeepDataLocal from com.evrinor.bean, but that class probably now lives in com.evrinor.data. The base activity now exposes the two stores as static fields. So I only repoint the import; the code using the store stays as it is.

The popup error probably comes from findViewById being generic, returning T extends View. PopupWindow.showAtLocation has overloads for a View parent and for an IBinder token. With a generic argument the compiler can't choose between them. popupMenu is probably a PopupWindow subclass, so the same applies here. I could assign the result to a local View first, but an explicit (View) cast is smaller. It also matches how FindFragment, DetailsActivity, WithdrawActivity and the other screens are being fixed.

The cast changes nothing at runtime. A missing right_img still yields null, as before. The offset math using screenHeight, top_rl and the status bar height is untouched. The remaining showAtLocation calls in the project still need a look. A test should confirm the module builds and the menu opens at the same position.